Many Robolectric tests each clear the app's tap-throttle state on their own by reaching into FastClickKt.lastClickTime through reflection. The same few lines are copied across many files with slightly different comments and error handling. The reset should live in one shared place, so a rename or change to the throttle means fixing a single spot and no test is left resetting it the wrong way.

The app's click throttle keeps the last tap time in a static field, lastClickTime, on FastClickKt. Robolectric restarts its clock for each test but leaves statics alone, so a time left by an earlier test would swallow the next test's taps. To avoid that, PickerBloodPressDialogFragmentTest looks up the field by class name, makes it accessible and sets it to 0. DeviceRun, FedSensor, SocialHelper, AccountJobsTest, MainJobsTest and SportJobsTest each do the same thing in their own way. SocialHelper even wraps the call to turn ReflectiveOperationException into an AssertionError.

I'm moving this into JobTests.resetTapGuard(), which sits beside bindPeripheralService() and takes over the copied PeripheralService binder setup in the other files. In this test I call the helper and drop the java.lang.reflect.Field import. The test stays declared with throws Exception, so the helper's own exception handling changes nothing here. The test should still show that raising diastolic to or past systolic lifts systolic to diastolic + 10, with taps that go through from a clean throttle.